Rotating or closing the search result screen while a statement download is still running causes trouble. The loading dialog can stay on screen, and when the download finishes it acts on a screen that is already gone. Leaving the screen mid-download should cleanly drop the dialog and the result.

Today `loadingDialog` is a static field that every onCreate replaces. The download task's onPostExecute dismisses whichever instance was created last and then goes on to open the statement, even when its own activity has been destroyed by a rotation or a back press. The dialog that belongs to the dead screen is left showing. Meanwhile the new screen's dialog gets dismissed by a task it never started, and UI work runs against a destroyed activity.

I want a guard at the top of onPostExecute that returns when `isDestroyed()` is true. I also want an onDestroy override that dismisses the loading dialog before calling super, so the closing screen cleans up its own dialog. The class comment on `loadingDialog` needs updating to describe this.

Because the field is static, onDestroy reaches whatever instance was assigned last, which after a rotation is still the closing screen's own dialog, since the old screen is destroyed before the new screen's onCreate runs. It needs no extra check that the right instance gets dismissed.

A test should rotate the screen mid-download and confirm that no statement opens and no dialog leaks. It should also check that onDestroy does not fail if the dialog was never shown.